The metering hooks and the stream and length events they attach to use different callback types, so the hooks no longer fit the shared handler types that the event dispatchers now hold. Metering's stream and progress hooks should use those same handler types. Installing and removing them must keep working against the very same instances, and metering must still see every stream and length report.

Today Metering keeps two static final anonymous callbacks. streamCallback is a StreamCallback whose invoke(long[] last, Stream stream) forwards to meterStream. lengthCallback is a LengthCallback whose invoke(long[] last, long length) forwards to meterLength. The comment explains that they are static final so that installHooks and removeHooks add and remove the very same instances. In the digest package, the dispatchers are being moved onto a generic Event. MulticastDispatcher now extends a stream handler type and reads owner.invocationList from an Event of that type. A matching progress dispatcher does the same for length reports. Fields typed as the old callback classes probably can no longer be put into those events, so I retype both fields and swap the imports to match.

The invoke signatures are identical, so the bodies stay as they are. I also keep the field names, since renaming them would touch installHooks and removeHooks for no gain. Keeping the instances static final still matters, because removal from the event's invocation list depends on finding the same object. I still need to check whether anything else refers to StreamCallback or LengthCallback before those types can go. A test should install the hooks and confirm that a stream event and a length event each reach meterStream and meterLength. After removeHooks, neither should be reached.